The tablet's Stripe terminal setup uses an initialization call that no longer matches the Stripe Terminal SDK version we are moving to. Move the tablet helper to the SDK's current initialization so it builds against the new SDK and keeps working. Card-reader prompts should also follow the card's preferred language where the SDK supports it, consistently with the main app's terminal setup.

TabletStripeHelper requests a location first. Once onLocationReady fires, it calls Terminal.initTerminal with the application context, LogLevel.INFO, stripeTokenProvider and a TabletStripeReaderListener, and then invokes successCallback. If initialization throws, the exception is printed and reported to Datadog, and successCallback is skipped. The SDK upgrade replaces initTerminal with Terminal.init. The new call probably also takes an offline listener and a locale configuration. The StripeUtils path is being moved the same way: it passes null for the extra listener and LocaleConfig.CardLanguagePreferenceIfAvailable for the locale. I'm mirroring that here, so the tablet and phone terminals behave alike and I don't have to wire an offline listener the tablet doesn't use. I still need to check that null is actually allowed in that slot.

The try/catch and the rule that successCallback runs only after a successful init stay as they are. I'll update the comment that names initTerminal. This is a one-time init, so the "already initialized" case still needs a look. A test should confirm that successCallback fires on success and is skipped, with the error reported, when init throws.